The presenter's method names no longer say what the calls do. The login screen sends its company-key lookup and its company choice through searchUser and addMember, though both actually fetch login URL data. Names that match the real server calls are wanted, so readers aren't misled.

The login screen takes the typed account and company key and calls presenter.searchUser to look up the entries for that key. Later, chooseCompany takes the chosen entry's title, falling back to the typed key when the title is empty, and calls presenter.addMember. Both hit the app-get-url endpoints, yet the names suggest user search and group membership. The SettingsView interface is being renamed throughout so many methods are named after their requests, for example loadAppGetUrlList and loadAppGetUrl. This screen only needs its two call sites updated to match.

I am keeping the arguments and their order exactly as they are: the account(), the trimmed company text, and the title fallback. Only the method names change. The same renames affect other files, including VerifyMobileActivity, ChangePasswordActivity, and SqApiPresenter. Those still need a full pass, since any caller I miss will fail to compile. The fix is a build check rather than a behavioural test, along with confirming that the fallback key still reaches loadAppGetUrl.